HomeFragment is harder to read and maintain than it should be. The storage permission names are written as raw string literals, both in the permission array and in the write-permission check, so a typo would compile cleanly and fail only at runtime. The private-message toast calls ToastUtils through its full package path instead of an import. This should be tidied as part of a broader lint-style cleanup across the app, with no change in behaviour: same permissions checked and requested, same request code, same toast text.

Right now HomeFragment lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings in PERMISSIONS_STORAGE. It also passes the write string again to ActivityCompat.checkSelfPermission. Nothing checks these strings at compile time, and the second copy of the write name could drift from the one in the array. The framework's Manifest.permission constants have exactly these values. Using them gives compile-time checking and one source for the names, so I'll import android.Manifest and reference those constants. A local string constant would also work, but there is no reason to keep one when the framework already provides these. The check still looks only at the write permission and still requests both with REQUEST_EXTERNAL_STORAGE. I'm deliberately leaving that logic alone, because this is about readability, not permission flow.

The item-click handler shows "该留言用户设置不公开。" when getOneselfMessage() is 0, and it calls com.peldevia.zheng.util.ToastUtils by its full name. I'll add an import for that class and call it by its short name. The file already imports com.yechaoa.yutils.ToastUtil, which is singular and a different class, so the two names don't clash. I'll check that the import stays unambiguous. ExamFragment has the same fully qualified call and gets the same treatment, so the two fragments stay consistent. The other classes in this sweep get similar clean-ups, such as inlined temporaries and named constants in place of magic numbers.

Since nothing about behaviour should change, testing only needs to confirm sameness. On a device without the storage grant, the same two permissions are requested with request code 1, and a grant skips the request. Tapping a private message still shows the same toast, and a public one still opens MessageDetailActivity with the same id extra. A clean compile also confirms the Manifest import resolves.